The document item bottom bar reads its primary and secondary tint colours from the item model's old colour fields. The model now exposes these colour state lists under different names. The bar should bind to those so its icons and text keep the right tints and the build does not break.

In DocumentItemBottomBarBindingImpl, the binding reads `item.primaryColor` when the dirty flags match 0x240023L. It reads `item.secondaryColor` when they match 0x208032L. Each is an `ObservableField<ColorStateList>`, and each falls back to null when `item` is null. The item model is being reshaped: the state-list fields are getting a `States` suffix, probably so a plain colour value can hold the shorter name. Once that happens, these reads no longer point at the state lists, and the binding either fails to compile or picks up the wrong type.

The fix is to point both reads at `primaryColorStates` and `secondaryColorStates`. I am leaving the local variable names, the null fallback and the dirty-flag masks alone. Renaming the locals would ripple further through the generated binding for no gain. This binding class is produced from the layout, so the layout expressions probably need the same rename, and other bindings that read these fields still need a look. A test should confirm that changing each observable field re-tints the bar, and that a null item still binds without a crash.